The feed fragment names things in ways that hide their purpose. The static field holding the view holder of the page currently on screen is called holder_2. In the scroll listener, the local names are just as vague: downloadFolderPath1, file, file2, newString1. There are also unused `int aaa` assignments. Anyone reading the download and playback code, or the feed tests that reach into that static field, has to work out what each name means. The goal is clear, descriptive names with no change in behaviour, so that the code and its tests are easier to follow and maintain.

Today OnlineVideoFragment keeps a public static VideoAdapter.VideoViewHolder called holder_2. Its own doc comment calls it the holder of the page currently on screen. The scroll listener sets it from findViewHolderForAdapterPosition(lastpos). The player state callback and both download tasks update the views through it. The name says nothing of that role, and the number suffix suggests there is a holder_1 somewhere, which makes a reader go looking for one. I want to rename it to currentHolder, which matches the comment.

Around the same spot, the scroll listener builds the path of a saved copy in the Downloads folder. It uses downloadFolderPath1, file, and file2. file is actually the app's folder and file2 is the video file. In the other branch, the whitespace-encoded URL is stored in newString1. Each branch also declares an `int aaa = lastpos` that nothing reads. I'll rename these to downloadFolderPath, folder, videoFile and encodedUrl, and drop the dead `aaa` locals. The path logic itself stays identical: the title with '/' and '\' mapped to '_', plus ".mp4", inside the appName folder. It has to keep matching what the download tasks write. The log message text "initializePlayer file2" can stay as it is; only the variable it prints changes. encodedUrl is assigned from newString just as newString1 was, and newString stays the field it was. Every later use of the renamed URL local in that block must follow the rename, or it won't compile. I need to check those carefully.

I could add a getter and make the field private, but that would change how other code and the tests reach the holder. That's more than a naming cleanup calls for. A straight rename keeps behaviour and access exactly as they are, so it is the smaller, safer step. Because the field is public and static, every reference across the project has to move with it. That includes the download tasks and the player callback, which probably live in the same file, and any other class touching it. I'll search the whole project for holder_2 rather than trust the compiler error list alone.

The feed test file references the field heavily. It is reset to null in setup. The ready(pos) helper checks that it is non-null and that its progressBar is GONE. Assertions read videoName, downloadLayout and playIcon through it. The download tests click downloadLayout on it. The detach/attach test compares it with the view holder at adapter position 0. All of these become currentHolder, with no change in meaning.

There are a few edge cases to keep in mind, though the rename doesn't alter them. findViewHolderForAdapterPosition can return null, and that null gets stored just as before. When the saved copy exists, the code calls initializePlayer with the video file path and hides downloadLayout on the current holder. That ordering stays the same. The test setup clearing the static field between tests matters because static state outlives each Robolectric activity, so the reset must use the new name.

The existing tests already pin down what matters. The first item becomes ready with its spinner gone. Scrolling to a page with a saved copy hides the download button and shows the right title. Downloading "Love/Sad" writes Love_Sad with at least 48 KB. A second click reports "This Video Already Downloaded". After detach and attach, the current holder is again the one at position 0. If they pass unchanged apart from the field name, the rename kept behaviour.